In the CDXML export tests, the check that every element id in the exported document is unique is written out in full in two separate tests. Any future fix to the check has to be made in both places, and a new test would need a third copy. The tests should share one definition of this check, and what they verify should not change.

Right now CdxmlExportTest has the same loop in two places. One copy sits at the end of the test that checks the ethanol fragment's n and b children, and the other in the test that exports a document with a square double bracket using REGENERATE_IDS. Each copy collects every element through getElementsByTagName("*"), reads its "id" attribute, skips empty ids, and calls assertFalse with the message "duplicate id " plus the id if the id is already in the list. I'm moving that loop into a private static helper that takes the parsed cdxml root Element, and calling it from both tests.

The behaviour has to stay the same. Empty ids are still ignored, the failure message is unchanged, and an ArrayList with contains is still fine for these small documents. I'm not switching to a Set, so it stays a plain extraction. Nothing outside this test class uses the check, so no other code changes. The tests still need to be run afterwards to confirm both still pass.